The trading record list has three paging and refresh bugs. When a pull happens while logged out, the pull header stays open after the app sends the user to sign in. When a pull-up fails, the app skips the page that failed, so those rows never load. When the screen reloads on resume, it keeps whatever page it had reached instead of starting again from the first page. Users can end up with missing or out-of-order records.

In the refresh path, the logged-out branch clears isPulling and starts LoginActivity. It never closes the pull indicator, so the header stays spinning until something else closes it. The handler's -1 case does call onRefreshComplete and clears isPulling. It leaves the page counter in bean advanced, though, and the page was probably bumped when the pull-up request was built. The next pull-up therefore asks for the page after the one that failed. In onResume, the SXApplication.isResume reload calls gettradingRecord(true), which clears the list, but the page counter is not reset. The cleared list is then refilled from whatever page the user last reached.

I plan to call onRefreshComplete in the logged-out branch. On error I will call bean.setBeforPage(), and before the resume reload I will call bean.restorePage(). I need to check that setBeforPage is harmless after a failed pull-down, since the error branch does not tell pulls and pull-downs apart. I am fixing the page counter locally because the list code already relies on that counter. The same fixes belong in the sibling list activities. A test should make page 2 fail once on a pull-up, expect the server error toast, and check that the next pull-up brings the list to the full count.